With the sound switched off, the table never shows who won a hand. The "Banker Win", "Player Win" or "Tie" text stays blank, as if muting also hid the result. Mute should only silence the result sound, and the winner should still appear.

Some related rough edges need fixing while in this area. Chips can still be placed, or a repeat applied, after a bet has gone in. A malformed server reply can break the status loop. After the screen begins to close, or has been sent back to the lobby, late callbacks and table changes can still run. Repeated network errors leave older error timers running.

The muting bug is in `playResult`. It checks `!b_Mute` together with the length of the result, so a muted player gets neither the sound nor the handler message (24, 23 or 25) chosen by the first character. Those messages probably drive the win text on screen, so muting hides the winner. The comment above the check even says the message is skipped when muted. I want the length check alone to gate the branch. Each `startFrontMuzicService` call then gets its own `b_Mute` guard, so the messages always go out and only the sound depends on mute. A single mute check after the messages would also work, but it would have to repeat the character test to pick sound 4, 5 or 6. Guarding each call is clearer. The comment changes to match.

Betting has a gap. Each bet handler (`betSmall`, `betBig`, `betTie`, `betPlayer`, `betBanker`, both pairs) and `Repeat` check the game status or `b_Repeat` but not `bBet`. `bBet` records whether a bet has been placed, and I will add `!bBet` to every one of these conditions so taps cannot change amounts after that point. `bBet` is probably read from the timer or status threads as well as the UI thread, so I will make it volatile. That keeps a write on one thread visible on the others without adding locking.

The status thread spins. On "netError", an HTML error page or "Results=no", it counts the error or sends message 20 once, then goes straight round the loop for another post. I will add a sleep of 1000 ms in both branches so a dead network or a logged-out session does not hammer the server. In the inner result fetch, the reply is split on "|" and indexed without any check. A short reply, or a missing limit, would throw and kill the thread. I will wrap that block in a try/catch that logs and carries on, which fits how the loop already treats network errors as something to retry.

There are several lifecycle races. `getBetInfo` can send the screen back to the lobby and leave `baccaratLimit` null. The delayed runnable that calls `setChipScroll` will check for that first, and it still sets `b_showChipVoice`. `ChangeTable` will return early when `threadTimer` or `threadStatus` is null, since those are cleared once the screen starts to close. Without that check it would open a progress dialog on a dying activity. `NetWorkError` creates a new `mTimerError` each time it is called and never cancels the old one. I will cancel any existing timer before replacing it. In the twinkling code, `image_Twinkling2` and the others already get null checks, but `image_Twinkling1` does not. I will add the same guard there.

Edge cases: a result shorter than four characters still does nothing, and a first character other than 1, 2 or 3 still does nothing either. The early return in `ChangeTable` has to come before the progress dialog and before `tableFlag` is set. Otherwise a skipped change would leave a dialog open or a flag set. I still need to check where `bBet` is cleared for the next round. If it is never reset, the new guards would block betting for good.

The existing test for BX time ending should click `b_btn_vol` to mute before betting. After the won money appears, it should wait for `b_txt_bpt_win` to read the winner text that matches the first digit of the table result. That fixes in place the rule that the winner shows even when muted. A further test could check that chip taps after a confirmed bet leave the amounts unchanged.